Login, account login and registration send the serialized "req" string, passwords included, as a URL query parameter, so credentials end up in request URLs. These calls should carry "req" in the request body instead, under the same name and at the same endpoints.

Right now LoginApi.login is a GET to /api/Login/Login/login with reqStr bound by @Query("req"). RegisterApi.register and AccountLoginApi.accountLogin work the same way. Whatever LoginResultCallback.onResult receives gets appended to the URL, and the comments even say so. The simplest fix is @FormUrlEncoded with @POST and @Field("req"). That keeps the parameter name and the pre-serialized string contract, so callers don't change. Sending the string as a raw @Body would force a content type and payload shape the server probably doesn't expect.

The three contracts need the same change and matching comments. Someone still needs to check that the server accepts POST form data at these paths. Retrofit form-encodes the field, so special characters in the serialized JSON should be handled the same way the query encoding handled them. A test against a mock server should check that the method is POST and the content type is application/x-www-form-urlencoded. It should also check that the body decodes to the original "req" value and that the URL has no query string.